The graph view treats 300 as the "no reading for this day" marker for the Keratin, Density, Sensitive and Thic series, but the number is typed out by hand in dozens of comparisons. If the marker ever has to change, or a real reading could be 300, every check has to be found and edited by hand, and missing one makes a series draw or count wrongly. I want the graph to rely on one shared definition of the missing-value marker, matching what the data side uses, with drawing behaviour otherwise unchanged.

Right now every place in the view that asks "is this day missing?" compares a series field against the literal 300. That covers a lot of code. There are the counting loops near the top that tally non-missing points and remember the last index for each series. The one-time `needsInit` block moves the animated segment's start and end past leading gaps. The per-frame checks skip `Start` and `End` forward over missing days. The growing-step condition only extends a segment when the end point holds a value. The loop over finished segments draws lines and circles between real points, and the final check draws the last segment in full once `End+1` equals `iDayNumber`. All four series (Keratin, Density, Sensitive, Thic) repeat this same pattern, each with its own index into `yForIndex`.

The problem is not a wrong result today. It is that the meaning "missing" lives only in a bare number copied across four near-identical blocks. Whatever fills `customerList` probably writes 300 for days without a measurement, so the graph and the data producer are tied together only by coincidence. A reader can't tell from the view why 300 is special. If the producer changes its marker, the graph silently draws bogus points, or it skips real ones.

I'll replace every one of those literals with a single named value, `noValue`, and point the data side at the same definition. I considered other routes the code itself suggests, such as giving each record a per-series "is missing" method, or making the fields nullable. Either one would touch every record type and every consumer, and it would change the equality semantics the loops depend on. A named constant keeps each comparison exactly as it is, both `==` and `!=`, with no change to control flow. That keeps the risk low in code whose index juggling (`prev`, `point++` inside the `bFirst` loop, the bounds against `iDayNumber-1` and `customerList.size()-1`) is fragile enough that I don't want to restructure it here.

The edge cases to watch are about type and completeness. The constant has to have a type that compares the same way as the literal did against these fields. If the fields are floating point, an integer constant still widens cleanly, but I should check the declared field types. I also need to replace every occurrence, including the four counting loops at the top and both `Start` and `End` skip loops for each series. One leftover 300 would make a single series disagree with the others about where gaps are. The bounds conditions and loop limits stay exactly as they are.

Beyond this view, the place where missing readings are written into the customer records has to use the same definition. Otherwise the refactor only moves the magic number instead of sharing it. Where the constant is declared, and whether other screens also compare against 300, still needs a look across the project.

A test should pin down that drawing and counting are unchanged. For each series it should cover data with leading missing days, trailing missing days, gaps in the middle, all days missing, and no days missing. It should check that the non-missing count and last valid index match what the old literal produced. It should also check that the animated start and end indices land on the same days. It would help to confirm that a record built by the data side with its "missing" marker is recognised as missing by the graph, so the two can't drift apart again.